On the online exam screen, when a file input opens the Capture/Gallery dialog and the app still has to ask for camera or storage permission, the file request is not answered correctly. Closing the dialog answers the page before permission is decided, and a denial leaves the request hanging, so later file inputs may stop responding. A late result after the request is already answered, or after the screen is recreated, should not cause trouble. Every request should get exactly one answer: the picked file, or nothing on cancel or denial.

Right now `chooserLaunched` is documented as becoming true only once the camera or gallery has actually started. When the user picks an option, `onChooserOptionSelected` runs the permission check. If permission is already granted it launches directly. Otherwise it returns and a callback, `launchCameraIfGranted` or `launchGalleryIfGranted`, decides later. The dialog closes in the meantime, so the dismissal sees the flag still false and probably answers the WebView with null. If permission is then granted, the camera or gallery opens for a request that is already answered. If it is denied, the `IfGranted` methods do nothing, so when the dismissal handling is skipped nothing answers the request at all, and the page's file input probably stays stuck.

I will set `chooserLaunched` to true as soon as an option is picked, so the dismissal that follows leaves the answer to the launch or the denial. In both denial branches I will reset the flag and call `onChooserDismissed(null)`, so a denial answers null just as a plain cancel does. I reset the flag first because `onChooserDismissed` probably checks it and returns early when it is set. That still needs a look. I could have moved the answer into the permission layer instead, but the two `IfGranted` methods are the single point where the outcome is known, so the fix belongs there.

Next, `onActivityResult` should return early when `filePathCallback` is null. That covers a result arriving after the request was answered or after the activity was recreated, where the field is gone. I also need to confirm that `onChooserDismissed` clears the callback after answering. Tests should pin down that a denial for either option delivers null exactly once. A grant should start the camera or gallery without an earlier null, and a bare dismissal should still answer null. A stray activity result with no pending callback should not crash.